The cloud file list calls FileUtils.isBlueStyle and FileUtils.getIconForName, and those names don't match the file-type helpers FileUtils actually offers. The background colour and the icon for each cloud file should come from the file's real type, taken from its title: video files get the blue background, and every file gets the icon for its kind.

In CloudFileAdapter, getRectBackground picks rect_blue_less or rect_orange_less from FileUtils.isBlueStyle on the title. For entries that are neither a directory nor file_type 1, the icon method falls back to FileUtils.getIconForName. The FileUtils class I'm working with exposes isVideo and getFileIcon, both keyed on the lowercased extension after the last dot of the name's final path part. I'll point the two calls at those. That makes video titles the blue ones, and gives video, audio, image, torrent and other names their matching drawables. The torrent branch for file_type 1 is left alone. I'll also fix the javadoc so it names isVideo.

A name with no dot, or one in upper case such as "MOVIE.MKV", should still resolve: the first gets the orange background and the "other" icon, the second counts as video. A test should pin that down, along with the directory and torrent branches. CloudFile's getters need real bodies so the test can read the title.